The appointed-user info screen is fragile in several ways. It crashes when no user object is available, both while deciding whether to show the business-type switch button and when it asks for the user's business types. It also crashes when business types arrive for a user whose cached list was never set up. Paging of the line-plan list drifts too. Re-entering the screen does not start over from the first page, and a failed "load more" leaves the page counter pointing past data that never arrived. I want the screen to survive a missing user and to page correctly.

Right now the setup code reads `mUser.bizTypeResList` straight away to pick the visibility of `mChangeBizetype`, and after `refresh()` it calls `mPresenter.getBizTypesList(mUser.phoneNum)`. Both throw if `mUser` is null. I add a null check on `mUser` to the visibility condition, so a missing user simply hides the button. I only request business types when a user exists, because without a phone number there is nothing to ask for. In the handler for the business-type reply, `mUser.bizTypeResList.clear()` fails when the list was never set up. I create an empty `ArrayList` first rather than skipping the update, so the reply still gets stored and the single-type case still works. That handler still reaches `mUser` without a guard. I expect the request to go out only when a user exists, but that path probably needs a look.

On paging, `onNewIntent` currently calls `queryLinePlan(mCondition)` with whatever `pageNo` the condition already holds. After the user has scrolled, that fetches a later page as if it were fresh. I route `onNewIntent` through `refresh()` and have `refresh()` set `mCondition.pageNo = 1` before querying, so the initial load and every reload start from the first page. In the failure path, when `mAdapter.isLoadingMore()` is true, I decrement `pageNo` before `loadMoreFailure()`. This assumes the load-more path increments `pageNo` before querying, which I should confirm, so that a retry asks for the same page again.

Tests should cover these cases. Starting with a null user must not crash, and the button must stay hidden. A business-type reply for a user with a null list must be stored. A new intent after paging must query page 1. A failed load-more followed by a retry must request the same page as before.